In the ESQLPropertyTableModel constructor that takes a group node, an AttributeLink whose "xmi.uuidRef" is empty is treated as matching an attribute whose "xmi.uuid" is also empty. The other constructor skips empty references. Both constructors should ignore empty references so blank identifiers never produce spurious matches.

In this constructor, for each attribute I scan the element's AttributeLink children and compare each "xmi.uuidRef" with the attribute's "xmi.uuid". The only guard is a null check. getAttribute on a DOM Element returns an empty string, not null, when the attribute is missing, so an AttributeLink with no reference equals an attribute with no uuid. fattr is then set and the loop breaks on a false link. The existing comment says the other constructor already skips empty ids, so this one is simply inconsistent with it.

The fix is to require a non-empty id before comparing. I am putting that check inside the existing condition rather than tightening the comparison on the attribute's side, because an empty id is what carries no meaning. I'll update the comment to match. A test should build XMI with an AttributeLink that has no or an empty uuidRef next to an attribute with no uuid and check that no match is made. A non-empty matching pair should still match.